Filtering a scale by position goes wrong when the scale has few note names and the position is high. For example, a five-note scale in position VII lands on an index past the end of the names. Every position should wrap cleanly around the scale's note names, whatever their count.

Both places in ScaleFilter that find the starting note work the same way. They locate the root among noteNames, add position, and subtract noteNames.length once if the sum reaches the length. A single subtraction only works while i + position stays below twice the length. That holds for a seven-name scale, but not for short scales. With five names, the root at index 4 and position VII (offset 6), the sum is 10. One subtraction gives 5, which is still outside the array and probably fails when noteNames is indexed. Other combinations can land outside the array too.

I'll replace the add-and-subtract-once step with (i + position) % noteNames.length in apply3NoteFilter and in the second copy of the logic. I'll point the second copy's comment at the first so the two stay in step. A loop of repeated subtractions would also work, but the modulo says what is meant in one line. A root that isn't found still leaves idx at 0. Tests should pin two cases: index 5 of 7 names in position IV gives 1, and index 4 of 5 names in position VII gives 0.